The main page's schedule receiver still uses the old notification registrar method names for fetching today's schedule and reading it back. The registrar's schedule methods have been renamed, so the receiver no longer lines up with them. It needs to use the current names, so that today's schedule still loads, shows, and reloads after an option is saved.

MainScheduleReceiver listens for three broadcasts. On todaysWorkscheduleFetch it calls requestSchedule on activity.notificationRegistrar. On todaysWorkscheduleRetrieved it calls getSchedule and writes the first two entries' start and end times into scheduleLine1 and scheduleLine2 when the list holds more than one entry. On todaysWorkscheduleOptionsUpdated it calls requestSchedule again and re-enables scheduleSwitch. The registrar's API now uses fetchTodaySchedule and getTodaySchedule, and the related option call is changeTodaySchedule. The hide-panel runnable and the checked-change listener move to these names at the same time, so this receiver has to follow or it falls out of step with them.

This is only a rename. The action strings, the size check and the order of setting the text lines stay as they are, and the switch is still enabled after the refetch. I need to search for any other callers of the old names. A test should send each of the three broadcasts, check that the fetch happens on both the fetch and options-updated actions, check that the switch is re-enabled, and check that a list with two or more entries fills both lines.